The mail sync test checks that Ana receives the internet user's message and attachment, but not which address it comes from. Messages relayed through SES should appear to come from the internet user's code at mailapp.example. The test should fail if that sender address is wrong.

Today MailSyncTest switches to Ana's account, calls read(), and then checks only the chat contents. It checks the text from beto, the text from carlos, and the attachment that carlos sent through SES. A wrong From header on the relayed mail would still pass, because the chat lookup works by user. I want to assert on the sender of the actual mail. The local mail server is already reachable through LocalMail.start(). I can ask it for the messages received for Ana's domain with getReceivedMessagesForDomain(ana), take the first From address of each MimeMessage, and put them in a list.

I check that the list contains carlos + "@mailapp.example" rather than comparing one fixed message. Ana also gets mail from beto, and the order of delivery is probably not guaranteed. The test needs imports for ArrayList, List and jakarta.mail.internet.MimeMessage. getFrom() can throw MessagingException, so the test method probably already declares a broad throws clause, since it calls Files.readAllBytes. I still need to confirm that.